The main screen still sends its server requests over plain HTTP: registering the push device ID, checking for app updates, and loading the signed-in user's info. The rest of the app is moving to HTTPS, so these calls should move too. Otherwise they may fail once the backend or the Android platform stops accepting cleartext traffic, which would break push registration, update checks and the user header.

MainActivity makes three network calls, each with a hard-coded "http://" address. It posts "updatePushDevice" with the JPush registration ID, posts "userInfo" to UserController through HTTPUtils.postSimple, and builds an UpdateManager for the SignIn update endpoint on a background thread. The only problem is the scheme. Host, path, the trailing "?" and the parameter maps are all correct, so I am changing "http" to "https" in each literal and nothing else. I considered collecting the base URL into one shared constant, which the repeated strings suggest. But other activities and fragments in this same sweep also edit their literals in place, so I am keeping to that pattern rather than starting a refactor here.

Some things still need a look. I should confirm that HTTPUtils.postSimple and UpdateManager work with HTTPS and do not assume a plain connection type. The update check may return a download link that is still HTTP. I should also search the rest of the codebase for "http://" literals this pass may miss. A test should confirm that all three requests go out with the https scheme and to the same path and parameters as before, that push-ID registration and user info still parse, and that the update check still runs.